ConfigFetcher no longer lines up with the shared helpers it calls. The digest utility now sits in the security package. DeviceInfoUtil exposes one restriction check instead of several differently named ones. The config request has to go through HttpClient's post call. Until it is updated, config fetching does not compile alongside the rest of the tracking code.

Right now fetchConfig bails out early through DeviceInfoUtil.isRequestBlocked(TAG). It sends its params with HttpClient.request(baseUrl, params, true), and the class imports DigestUtils from the crypto package. Elsewhere the callers are converging on a single DeviceInfoUtil.isRestricted(tag): UploadWorker, EventDispatcher and SwitchConfig all switch to it. Those files also show ConfigManager and the cipher helpers being regrouped. So the old names this file depends on probably no longer resolve. I keep the edit to a rename. I point the import at com.xiaomi.onetrack.security.DigestUtils, call isRestricted(TAG), and call HttpClient.post with the same three arguments.

The thing to watch is behaviour. Both the early return on restriction and the request-then-parseConfig flow must stay as they are. I still need to check that post sends the params the way request did and keeps the same meaning for the boolean. I also need to check that isRestricted covers the conditions isRequestBlocked used to cover. A test should pin two things: when isRestricted is true, no request is made; when it is false, the server response reaches parseConfig unchanged.